The view-binding class for the purchase-success screen, like its sibling binding classes, calls helpers named only `a` and `b` from butterknife's internal package. It is unclear from the code what those calls do, so the binding code is hard to read, review or fix. It is also tied to those particular class names.

I want this class, and the other binding classes that use the same pattern, to refer to the library's descriptive helpers for finding, casting and click handling. Every field assignment and click listener should keep its current behaviour. The goal is for the bindings to be understandable and to stay compatible with the library.

Right now the constructor binds each field except `tvConfirm` through `b.a(source, id, description, Class)`. For `tvConfirm` it first fetches the view with the three-argument `b.a(source, id, description)` and then converts it with `b.b(view, id, description, TextView.class)`. The click listeners for `tv_confirm` and `tv_left` are anonymous subclasses of `a` that override `doClick` and forward to `target.confirm` and `target.finish`. So `b` is overloaded by arity to mean two different things, and `a` is a listener base class whose purpose only shows from its `doClick` override.

The fix is a mechanical mapping. The four-argument `b.a` becomes `Utils.findRequiredViewAsType`, the three-argument `b.a` becomes `Utils.findRequiredView`, `b.b` becomes `Utils.castView`, and `a` becomes `DebouncingOnClickListener`. The two imports change to match.

I could wrap the old calls in local helpers or add comments explaining them, but that leaves the unreadable names in place. Pointing straight at the library's named API is simpler and matches what the other binding files need.

The main thing to watch is the overload split. A call with a class argument must go to the typed finder, and a call without one must go to the untyped finder. Getting that wrong would either fail to compile or drop the type check. For `tv_confirm` I keep the single fetch followed by a cast, so `tvConfirm` and the stored `view2131624343` are still the same view that gets the confirm listener. `view2131624096` likewise stays the `tv_left` view. The description strings stay unchanged, since they are probably what appears in the error when a view is missing.

The same rewrite is needed in the pay-success, product-description and pay-or-redeem bindings, and in any remaining class that imports `butterknife.internal.a` or `b`. I still need to check that the unbind path in this file doesn't use the old names.

A test should bind this activity against its real layout. It should check that each field is non-null and of the expected type, and that clicking confirm and left calls `confirm` and `finish`. It should also probably check that a layout missing `tv_confirm` fails with the "field 'tvConfirm' and method 'confirm'" description.